Calls that get the print scale factor all pass a bare 0 as the orientation index. A reader can't tell which orientation that means, so it is easy to pass the wrong value. Each of these calls should state plainly that it uses the landscape factor, and the behaviour of stamps and the other sizing code must stay exactly as it is.

In the stamp action, a raster stamp's width and height are its pixel size times ProjectDefines.getScaleFactor(0). SVG stamps use 300 times that same factor, with sizes divided by 72. The literal 0 is an index into the scale-factor table. Nothing at the call site says it means the landscape orientation, and the same bare 0 recurs in many classes: image, embellishment and background actions, shape tiling, page numbers, the preview panel, drag-and-drop, and more. I plan to refer to the landscape entry by its named constant, ProjectDefines.LANDSCAPE, instead of the literal.

This only works if LANDSCAPE equals 0. I still need to check that in ProjectDefines, and also confirm that getScaleFactor's indexing is unchanged. I want every caller switched, so no stray literal 0 is left. The rounding and the integer casts stay untouched. A test should check that the stamp dimensions for both a raster image and an SVG match the old results. It should also check that getScaleFactor(LANDSCAPE) returns the same value as index 0.